The XML handlers that parse server responses, including the version-check parser, follow any external DTD or entity a document points to. Parsing can then reach out to other resources, stall, or fail on content the app never needs. Every parse should work on the received document alone and still return the same data.

In VersionHandle, both parsing methods get a DocumentBuilder from the factory and call parse on the input stream directly. The builder keeps its default resolution, so a DOCTYPE with a system ID, or an external entity, makes the parser try to load that resource. I want each builder to answer every such lookup with an empty InputSource over an empty StringReader. Parsing then continues without the external content, and the elements the code reads, such as the "Table" nodes, come out the same.

I could set factory features like disallowing the doctype declaration instead, but that rejects any response that has a DOCTYPE, and feature support on the platform parser probably varies. An empty resolver on the builder tolerates both cases. I'm writing it as a lambda, so I still need to confirm the project's Java language level allows that. The other handlers (ActivityHandle, BBSCommentsHandle, BottomTabHandle, NewsTypeHandle, DoubleIndexTapHandle, WebService_State_Handler) need the same call. A test should feed a document whose DOCTYPE references an external system ID and check that it parses without loading that resource and yields the expected values.